In the payment UI, a layout that re-measures its child from a stored size clamps the width against the wrong bounds. The lower width limit comes from the constraints' height rather than their minimum width. The upper limit does not clearly come from the maximum width either. As a result, children can be sized incorrectly. The width should be clamped between the constraints' minimum and maximum width, the same way the height is clamped.

In case 14 of the lambda's invoke, the stored packed size (width in the high 32 bits, height in the low 32) is clamped against the incoming constraints before the child is measured. The height side uses minHeightOf and maxHeightOf, which is right. The width side takes its lower bound from ConstraintsValue.heightOf and its upper bound from ConstraintsValue.widthOf. Using a height as a width minimum is plainly a mix-up, and widthOf is ambiguous next to the explicit min/max accessors. The comment's example of 120 by 40 against widths 0..100 and heights 48..200 comes out as 100 by 48 as long as the upper width bound is the maximum width, whatever the lower width bound is.

I'm switching both width bounds to minWidthOf and maxWidthOf so the code matches the height handling and the comment. The other option, keeping widthOf and only fixing the lower bound, would leave the upper bound's meaning unclear. minWidthOf and maxWidthOf are probably provided by ConstraintsValue alongside the height accessors, and I'll confirm that. Other callers of heightOf and widthOf are probably worth checking for the same mistake. A test should pin the comment's example, and also a case where minHeight exceeds maxWidth, so that the width lower bound cannot come from the height again.